The snap-points selector does not refer to the drawing view's snap setting by the name the view uses, so a chosen snap count probably never reaches the canvas and the code no longer lines up with the rest of the project. Choosing a count should update the view and be remembered across restarts.

Right now onItemSelected compares FrameHelper.view.snapPointsCount with the selected position. When they differ, it shows the hint_snappoints toast, stores pos in that field and writes pos under the "SNAPPOINTS_COUNT" preference. When they match, it does nothing. Across the project, references to FrameHelper.view and FrameHelper.document are being brought in line with the fields those objects actually have: scale, originX/originY, toolMode, bitmap, dragNode. At startup, AMain loads the saved count into snapSteps. The view's snap field is probably snapSteps, so this listener has to use that name too. Otherwise it either fails to build or writes to a field the canvas never reads.

I am changing only the field name. I am leaving the preference key "SNAPPOINTS_COUNT" as it is, so counts that users have already saved still load. The rule that nothing is shown or written when the position already matches also stays. A test should check three things. Picking a different position updates view.snapSteps and the stored preference. Picking the current position changes nothing. The value comes back after a restart.